The identity-selection screen still depends on the old, scattered helper types: the generated binding, the result model, the field-update request body and the shared IO-to-main scheduler transformer. The rest of the app is moving to consolidated types under the app's own packages. This screen should use those shared types so it compiles against the same network and binding classes as the other screens. The existing behaviour when a user picks an identity type must not change.

In SelectIdentityFragment, choosing a type calls updateUserField with a FieldUpdateBody("type", type.toString()). A map step then writes the new type into DSApplication.userInfo and updates it through the dao. After that, RxSchedulers.ioToMain() is applied, then the lifecycle transformer, and a ResponseSubscriber<BaseResult> receives the result. This fragment imports the binding, BaseResult, the request body and the scheduler helper from old packages. Other screens such as SearchSchoolActivity and SelectTitleActivity are switching to cn.org.dalrifen.solterex.databinding, cn.org.dalrifen.solterex.network.base.BaseResult, app.network.body.UserProperty and RxSchedulersHelper. If this screen stays behind, it keeps the old types alive.

I'll swap the four imports and the two call sites. UserProperty takes the same key and value pair, so the request payload should stay the same, though I still need to check how it serialises. RxSchedulersHelper.ioMainThread() subscribes on io, unsubscribes on io and observes on the main thread. The map step still comes before the compose, so the database write keeps running on the io thread before onSuccess, and the comment stays true. I'm picking ioMainThread rather than ioThread because onSuccess touches UI. ResponseSubscriber still comes from the reactive package; I leave it alone for now. A test should check three things: the request carries "type" and the type value, not its list position; the dao update happens before onSuccess; and onSuccess runs on the main thread.